The detector GUI's constructor and draw code are hard to read. The cart list is held in a one-letter variable, box corners are `m` and `n`, and row indices are wrapped in `(int)Math.floor(...)` around what is already integer division. The window height also uses a hard-coded 20 per row, while the drawing loops use `boxsize`. If the two ever differ, the frame will no longer fit the grid. I want clearer names and a height that follows the same box size as the drawing. The window size, box positions, hover checks, highlight overlays and item placement must stay exactly as they are now.

Right now the constructor calls `detector.getList()` into an array named `s`. It sets `ySize` to `yStartOff * 2 + 20 * ((int)Math.floor(s.length / cartsperrow) + 1)`. The draw method fetches the list again into another `s`. For each index it computes `m` and `n` as the box's top-left corner and tests `hovered` against `m`/`n` plus `boxsize`. Based on `hovered` and `detector.getValue(i)`, it blits one of three overlays at v=84, or none when neither holds. A second loop renders each stack 2 px inside its box. Every row index goes through `Math.floor` on an int quotient, which widens to double and casts back.

Nothing is broken today. The problem is that the names say nothing and the arithmetic suggests non-integer division that never happens. The existing comment already says integer division floors. So I drop the `Math.floor` calls and use plain `i / cartsperrow` and `length / cartsperrow`. For the non-negative values here the result is identical. I rename the array to `cartItems` and the corners to `boxX`/`boxY`. `stack` and `hovered` already read fine, so I leave them. I also replace the literal 20 in the height with `boxsize`. The overlay u offsets step by 20 (0, 20, 40), so `boxsize` is probably 20 and the height should not change. I still need to confirm the field's value, because if it differs, the window height moves. Tying the height to `boxsize` means rows and frame cannot drift apart later.

I considered pulling the row and column math into a helper shared by both loops. I am holding off for now: this is a naming and clarity pass, and the sibling classes are getting the same kind of renaming without structural change. The rename is local to each method, so no other file needs to change.

Edge cases stay as the comment describes. An empty list, or any length that is a multiple of `cartsperrow`, still gets one spare row. A test should pin down that `ySize` is 52 for 8 entries, as the comment states, and `yStartOff * 2 + boxsize` for zero entries. It should also check that box corners, hover ranges and item offsets for indices at row boundaries match the previous formulas.